The OkHttp-based post helper in HttpRequestHelper is out of step with the rest of the networking layer. It still builds its common headers through the old core NetParams helper and posts callbacks through ThreadUtils. The other clients now take their device info from the business-layer NetRequestParams. Two requests can therefore carry headers built by different code paths, and the helper keeps a dependency the rest of the layer is dropping. This helper's requests should build their headers the same way as the other clients. Each call should also be timed per request URL, like the other tracked traffic, and every callback should still be delivered on the main thread.

Today `post` starts from `NetParams.getRequestHeader(context)` as its common header object. It adds a timestamp entry under a decoded key, signs the result with `EncodeUtils.sign`, and builds an OkHttp request that it enqueues on `getClient()`. In the callback it hops to the main thread through `ThreadUtils.runOnMainThread` on five paths: network failure, success when the error code is 0, a server error carrying a message, a null body, and a parse exception. Nothing marks the start of a request before it is enqueued.

The root problem is drift. Other clients such as `ApiClient` and `SignedRequestClient` already build their device info through `NetRequestParams`. This helper still reaches into the old `com.telmeno.core.base.net` package. The fix is to take the headers from `NetRequestParams.buildBaseDeviceInfo(context)`. It is the base variant, not `buildWrappedDeviceInfo`, because the helper puts the timestamp and signature straight onto this object and sends it as headers. A wrapped payload belongs in a body, not in headers. I still need to check that the base builder returns a new, mutable `JSONObject` on each call. Otherwise the `put` of the timestamp and the signing would change shared state, or leak values from one request into the next.

For main-thread delivery I'll switch every `ThreadUtils.runOnMainThread` call to `HandlerUtils.runOnMainThread`, keeping the same lambdas. All five paths must move together so no callback keeps the old utility. I'm assuming `HandlerUtils` posts to the main looper with the same semantics. That probably holds, but I should confirm it before relying on it, because listeners such as the Volley-style `Response.Listener` expect the UI thread.

For timing, I'll call `TimerRegistry.createTimer(request.url().toString())` right after `requestBuilder.build()` and before `newCall`. That way the key is the final URL, including any query string, and the timer starts before the network work does. Keying on the full URL means two calls to the same URL share a key, which is probably acceptable for this helper. I still need to look at whether anything reads or stops that timer on completion; this method does not. The `StatRequestClient` change that actually posts its data is part of the same sweep but is independent of this file.

A test should pin down several things. Each listener path (success, server error, null body, parse error, failure) fires exactly once and on the main thread. The sent headers contain the timestamp and a signature computed over the new base device info. A timer is created under the exact request URL before the call is enqueued. Passing null listeners must still be a no-op on every path.